Our logging and error-reporting helpers are imported from many different places. ErrorLog comes from errorlog, reporting, app.errorlog or app.logging, and the logger is Logger2 from either logging or app.logging. Some call sites even use ErrorReporter or ErrorLog.instance. We want one logger and one error log, both living in the logging package, used the same way everywhere. That makes call sites predictable and cuts duplicated infrastructure.

In MdsLanguageSyncer, every log call goes through Logger2.log. There is one on the initial-state path, one when the language is already set, one before subscribeSetLanguage, and one in setMdsLanguage. ErrorLog is imported from errorlog. The behaviour is simple: on the "MDS_LANGUAGE_NOT_SET" path the token is stored directly, and otherwise it is updated only if the language differs. None of that should change. The need is purely structural. The same logging facilities are reached through several packages and names across the codebase. This class happens to use errorlog.ErrorLog, which differs from its neighbours, and logging.Logger2.

I am settling on logging.Logger and logging.ErrorLog as the single home. I am not keeping Logger2 or pointing everything at one of the app.* variants. So this file's imports switch, and each Logger2.log becomes Logger.log with identical message strings. The same rename has to run through every caller, including ones that use .info, .debug, .error, ErrorReporter.report or ErrorLog.instance.report. Those calls must map onto Logger and the ErrorLog.report API, and whether ErrorLog.report behaves the same as the old reporters still needs a look. A test for this class should pin down the existing branches: the token is stored on first run, nothing is stored when the language is unchanged, and an update happens when it differs.